The PanelProvider interface has two HTML methods whose names say nothing about what they return. getName2() returns the HTML shown on screen, and getTitle() returns the bordered document HTML used for the PDF. Because the names are misleading, it is easy to call the wrong one. Anyone reading a report class has to look up the interface comment to find out which is which. The two methods should be renamed to say what they return, across every report and every caller, with no change in behaviour.

Every report class today implements getName2() by passing its rows to ReportUtils.buildHtmlTable and implements getTitle() by passing the same inputs to ReportUtils.buildBorderedTable. In this mortality report both build two tables joined by "<br/><br/>". AnalyticsPanel puts getName2() into the text panel and wraps getTitle() for the PDF. The names are the whole problem. "getTitle" suggests a heading string, which is especially confusing because several classes also have real title helpers such as buildTitleHeader, getTitle2 and getTitle3. "getName2" has no clear meaning at all. I am renaming them to getText and getDocumentHtml. I could instead have kept the old methods and added new ones that delegate to them, but two parallel methods on every provider would keep the confusion alive. A clean rename through the interface lets the compiler find every implementation I miss.

In this class the rename has to cover both overrides, the worker's call after a run that was not stopped, and the comments that mention the old names. Those are the note about the left map size matching the column counts and the javadoc on the two-table layout. Output must stay identical, including ready being set only after a full run, and nothing else in the report logic changes. The other providers, the panel callers and ReportsTest change along with it, and I still need to grep for any remaining use of getName2 or getTitle(). The existing test that builds a report and checks the "Всего умерло" row values is enough to confirm nothing changed. It only needs to call getText.